Several abstract base activities override getDefaultViewModelProviderFactory() with an odd return type, getInstallBeginTimestampServerSeconds.isLogoutPending, instead of the standard AndroidX factory type. The overrides should declare the normal ViewModel factory type so subclasses and lifecycle code see a consistent, readable contract.

In removeTopicOperation, getDefaultViewModelProviderFactory() is declared to return getInstallBeginTimestampServerSeconds.isLogoutPending. It stores the result of PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory()) in a local of that same type. The method is an @Override, so the declared type has to match or be covariant with what the superclass chain declares. In the AndroidX activity API, that is ViewModelProvider.Factory. The unclear nested type makes the contract hard to read. It probably also no longer lines up with what _init_lambda4 exposes.

I am switching the return type and the local variable to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. The counter bookkeeping around the call stays as it is. The same override shows up in sibling base classes such as BaseActivity, onCancelled, queryParam and FirebaseMessagingLambda8, and they all need the identical change. I still need to check that getInitSettings accepts and returns ViewModelProvider.Factory. A compile of every subclass, plus a test that the returned factory can build the activity's ViewModels, would pin this down.